MediaActions is full of bare numbers where Android framework constants belong. It compares the SDK level against 24, 30 and 31. It passes intent flag 1, and it calls setResult with -1. Some of these carry comments that explain what the number means, and others carry nothing. Reviewers have to look each value up, and a mistyped number would compile without complaint. Each of these should be written with the named framework constant it stands for, so the intent can be read directly. Behaviour must not change in any way. The same cleanup is happening across other files in the project.

Right now MediaActions gates its URI permission grants with `Build.VERSION.SDK_INT >= 24`. That check appears in the share path, in the ACTION_VIEW open path and in the wallpaper attach path. The choice between a media-store image URI and a file URI depends on `SDK_INT < 31`, and `needsScopedCopy` depends on `SDK_INT >= 30`. The MIUI wallpaper intent calls `addFlags(1)`, and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. Both `finishAfterCopy` and `finishAfterMove` call `setResult(-1)`, and a Javadoc line says that -1 is RESULT_OK. None of this is wrong, but it depends on the reader knowing the numeric values, or on comments that could drift from the code.

The fix is to replace each literal with the framework constant it represents. The level 24 becomes `Build.VERSION_CODES.N`, 30 becomes `Build.VERSION_CODES.R` and 31 becomes `Build.VERSION_CODES.S`. Flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and -1 becomes `Activity.RESULT_OK`. These are compile-time constants with exactly those values, so the bytecode comparisons and flag bits stay the same. The comparison operators must be kept as they are. The share, view and attach grants use `>=` against N. The URI choice uses `<` against S. `needsScopedCopy` uses `>=` against R. Flipping any of them while editing would quietly change which devices get which path, so I'll check each one character by character.

Another option would be to keep the literals and add comments wherever they are missing, but that is the pattern that is already hard to trust. I could also introduce local helper constants. The framework already provides the names, though, and the other files in this cleanup use the framework constants directly. StoragePaths, SubtitleManager, DragTouchListener and AlbumGridAdapter all go that way, so MediaActions should match them.

Once a name says what a value means, the comment explaining the number becomes noise. The line above `addFlags` restating that 1 is the read grant goes away. The Javadoc on `finishAfterCopy` keeps its description of when the activity closes, but it drops the "-1 is RESULT_OK" preface. The comments that explain why the API 24 grant happens stay, because they describe behaviour and not numbers. The comment about the API 31 media-store cut-off also stays for that reason. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is already used elsewhere in this class, so Intent is imported. I still need to confirm that `android.app.Activity` is imported, or add it, since `BaseActivity` being in scope does not guarantee the bare `Activity` name resolves.

For edge cases, VERSION_CODES.S needs compileSdk 31 or higher and R needs 30. The code already calls APIs tied to those levels, so the build probably targets at least that, but it's worth a glance at the build config. On the MIUI wallpaper intent, `addFlags` with the named flag ORs in the same bit, so the combined flag set is unchanged.

No logic changes, so tests should pin that down rather than anything new. A unit check could assert that each version-dependent branch still flips at the same SDK levels, with `needsScopedCopy` true at 30 without all-files access and false at 29. It could also assert that the image-URI choice switches at 31 and that the grant flags appear from 24 up. Beyond that, the finish helpers should still set RESULT_OK, and the wallpaper intent should still carry the read-grant flag. A clean compile plus a quick smoke test of share, open and set-wallpaper on a device above and below each threshold would cover the rest.